On the Build Relations screen, each time I set a relation for a connection the "Saved Successfully" message should appear exactly once. Right now, after the first pick, later picks seem to replay earlier save replies, so the toast shows up again for relations that were already saved. Extra repeated toasts are confusing and make it unclear which save actually finished.

Picking a relation, for example Brother for Bob and then Sister for Amy, saves it to the user's connections and shows a toast. The saves themselves seem fine: the stored connections become "Bob Test=Brother" and then "Amy Test=Sister". The problem is the replies. My guess is that each pick registers a fresh observer or callback on a shared reply source and never removes it, or that the reply source keeps the last value and hands it again to every new subscriber. Then the second pick sets off the earlier reply too, and the user sees the toast twice. The fix is to handle each save's reply once. I can tie the result to that one request, or take the result off the stream once it has been handled. I should not just hide duplicate toasts in the view, because the real double handling would remain. I still need to look at how the save result reaches the fragment and adapter.

The test should set up two connections, pick a relation for the first, and wait for exactly one toast while the second stays blank. Then it picks for the second and waits until both relations are stored. After an idle period it checks that there are exactly two toasts in total and that the latest says "Saved Successfully". The idle period is there so a late duplicate reply would still be caught.